Opening Movies or Series only shows the catalogue saved at sign-in. If the signed-in playlist gains films afterward, they never show up, even once the last VOD refresh is long past. Opening either category screen should refresh the catalogue when a refresh is due, so newly added titles appear in their groups. A refresh that fails should leave the existing catalogue in place and show no error. The movie journey tests need to prove this: a film the playlist gains after sign-in shows up once Movies is opened.

Today VodCategoryViewModel and SeriesCategoryViewModel only build their category lists from the repositories and the recently watched items, with a catch that emits an empty, not-loading state. Nothing on those screens asks the repository to fetch again. So the catalogue stays whatever the sign-in import stored. I plan to add an init block on each view model that launches a refresh in its viewModelScope. The refresh calls refreshVod or refreshSeries, placed next to runLoginSync in the partial MultiSuspendCoroutine file with internal runVodRefresh and runSeriesRefresh wrappers, and that file's header comment gets updated to say so. Whether a refresh is due is probably decided inside the repository from lastVodRefreshMs. I still need to check that, since the view model itself does not gate the call.

Failures are caught and dropped, so an unreachable server leaves existing data alone. Launching in viewModelScope cancels the refresh if the user backs out. I'm not gating on subscription, because the state flow's WhileSubscribed(5000L) would restart on every resubscribe that follows five seconds without subscribers, and a one-shot refresh when the screen is created is what's wanted.

For the test, I'll let otherPlaylist take a `more` lambda that is appended to the body on each request. Its default is empty, so existing callers are unchanged. The test signs in through Settings, then My servers, then Add server. After sign-in it sets `more` to a "Second Film" entry in Films and backdates lastVodRefreshMs by 25 hours, on the assumption that this is past the due window; that needs confirming against the repository. It then opens "Movies (1)" and then Films, and asserts that Second Film appears. That pins down both the refresh on opening and the merge into the existing group. The test stops the playlist server in a finally block.